The barcode scan screen misbehaves in several ways. Location updates and the countdown timer keep running after the screen goes away. The last-update date comparison breaks on devices whose language isn't English. Product descriptions with non-ASCII text or special characters show up garbled in the web view. Dismissing the popup dialogs doesn't fully consume the event. The bundle video completion posts the wrong product id. The location client can query location without permission. The screen should clean up after itself, behave the same in every locale, and post the scan for the product the user is actually viewing.

Right now `onDestroy` only calls super, so the `locationCallback` registered with `mFusedLocation` stays alive after the fragment is gone. `onDestroyView` also does nothing, so a running `countDownTimer` can fire into views that no longer exist. The fix is to call `removeLocationUpdates(locationCallback)` in `onDestroy` and to cancel the timer in `onDestroyView`, guarded by a null check because the timer is only created on some paths. `removeLocationUpdates` is called directly on `mFusedLocation`, so I need to confirm that field is always set before `onDestroy` can run. If it can be null, that call needs the same kind of guard.

The date check builds a `SimpleDateFormat` with the pattern "E,dd MMM yyyy HH:mm:ss" and no locale. On a device set to, say, Arabic, the day and month names come out localized. They then don't match `getLastUpdate()`, which is probably an English GMT string from the server. Passing `Locale.ENGLISH` makes the formatted current date comparable whatever the device language is. I keep the GMT timezone as it is.

Both places that load the product description use `webQr.loadData(..., "text/html", "UTF-8")`. `loadData` treats the content as a data URL, so characters like `#` and `%` get misread and non-ASCII text can be decoded wrongly. I switch both to `loadDataWithBaseURL` with a null base URL and null history URL, which takes the string as-is. One call is in the scan-product path and the other is in the offer-detail path that reads `getScanResponse.getProductInfo().get(0)`. I leave the existing index-0 access there alone, since the comment says offerDetail is only requested when `getScanResponse` was set.

In two dialogs, the listener dismisses and cancels the dialog but then returns false. That tells the framework the event wasn't handled, so it keeps processing it after the dialog is gone. Returning true marks it as consumed, which matches the fact that we already dealt with it. I change both, because they share the same pattern.

On bundle video completion, the post-scan call reads the product id from `getScanRespNew.getProductInfo().get(0)`. The other bundle-path posts use `scanProductInfoItem`, the item actually on screen. When the response has more than one product, index 0 is the wrong one, and if the list is empty it throws. Switching to `scanProductInfoItem.getProductId()` brings this in line with its siblings, and I update the comment to say so. I should check that `scanProductInfoItem` is always set before the video can complete on this path.

`onConnected` calls `getLastLocation()` with no permission check, and `@SuppressLint("MissingPermission")` on the other path only silences the lint warning rather than checking the permission. Without fine location permission, this call fails. An early return when `ACCESS_FINE_LOCATION` isn't granted keeps it quiet, and the doc comment will say it does nothing in that case. To test this, I'd pin down several behaviors. The formatted date under a non-English default locale should still contain English day and month names. Destroying the fragment should stop location callbacks and timer ticks. A description containing `%` and `#` should render intact. The completion post should carry `scanProductInfoItem`'s id. `onConnected` without permission should never request a location.